The mission card binding only exposes its toggle rows by position (rowTwo, rowSix and so on), and the constructor arguments do not follow row order. Callers that want a specific weekday's switch have to know which row it is. The binding should expose each weekday's switch under its own name, and the checked state field should have a plainer name.

MissionCardBase holds seven SwitchBaseBinding rows and assigns them from positional constructor arguments. The doc comment already warns that the arguments do not follow row order: textLabel comes after rowFour and divider is out of place too. Anyone wiring a day's switch has to translate from "Tuesday" to a row field and then to an argument slot, and that is easy to get wrong. I'll add monday through sunday fields and assign them straight from the same constructor parameters as the row fields. That way both sets of names point at the same SwitchBaseBinding instances and no existing row-based caller breaks. Mapping each day to a parameter is the delicate part: monday is switchBaseBinding2, tuesday is 6, wednesday is 7, thursday is 5, friday is the first, saturday is 3 and sunday is 4.

I'm also renaming mChecked to checked, so isVisible returns checked. Concrete subclasses that implement setChecked and any other code touching mChecked probably need updating, and that still needs a look. A test should build the binding and assert that each day field is the same object as its intended row, so the mapping stays fixed.